The help screen's callbacks expect to read a default flag and an interstitial ad holder under names that HelpActivity does not provide the way they want. I want those names available on HelpActivity without changing which ad controller the back-press path uses or what the default value is.

Right now HelpActivity exposes DEFAULT_FLAG set to 0 and two lazies, primaryAdLazy (HelpAdLambda index 1) and secondaryAdLazy (index 0). The back-press case in HelpCallbackLambda pulls its InterstitialAdController straight from primaryAdLazy. The callbacks are being moved to read the ad holder through a dedicated field, rateResultLauncher, and the default through DEFAULT_FLAG. I also want the plain value to live under DEFAULT_VALUE. So I introduce DEFAULT_VALUE = 0 and keep DEFAULT_FLAG as an alias for it. I also add rateResultLauncher, assigned to the same primaryAdLazy instance, and not a second LazyKt.lazy.

Reusing the instance matters. A fresh lazy would create a second controller, so the back-press path and anything else using primaryAdLazy would no longer share one interstitial. In the same pass, the callback switches ValueFormatter.openUrl to openLink for the store link, and that method's existence still needs checking. A test should pin down that rateResultLauncher and primaryAdLazy are the same object, and that both constants equal 0.